The EditState flag that records whether the chosen collage aspect ratio is in landscape orientation is called "active". That name says nothing about what it stores, and callers such as the ratio picker and the saved-params codec are hard to read because of it. Rename it so the field and its accessors describe orientation. Behaviour must stay unchanged, including saved state.

Today EditState holds a boolean isActive with isActive() and setActive(). Every reset path sets it to false alongside ratio and ratioIndex. Besides EditParams restoring saved params, the only meaningful writer is RatioFragment, which stores its local `landscape` value into it. It also reads the flag back into that same variable when the fragment is created. EditParams serialises it under the key "d". So the field really means "the aspect ratio is landscape", and the generic name hides that. I'll rename the field, getter and setter to isLandscape, isLandscape() and setLandscape(boolean). I'm renaming rather than adding a comment because the misleading name shows up at every call site.

Callers that must follow are RatioFragment, EditParams (both its encoding and decoding paths), CollageLayout, CollageLayoutPresenter, CollageRenderer and PhotoFrameLayout. I should still search for any other uses, including reflection or string-based access. The serialised key "d" stays as it is, so params written earlier still decode into the renamed field. A test should round-trip EditParams with landscape set to true and check that the value survives. It should also check that the reset paths leave the flag false.